The accessor on BaseApplication that returns the signed-in user is called getUser_2, and that name says nothing about what it returns. It should be renamed to something clear, and every caller in the app and its tests should move to the new name so the code reads plainly.

Today the app and its tests get the signed-in user through BaseApplication.getInstance().getUser_2(). The user's mid, token, userid, company and certificate all come through that one call. It is clearly the logged-in user: the account tests assert it is null after a wrong password, and they read it back after login and after a password change. The "_2" suffix is unclear and invites confusion with whatever setUser stores. I am renaming the accessor to getLoginUser instead of adding it as an alias. With an alias, both names would live on and callers would keep drifting between them.

The rename touches BaseApplication itself, production callers such as IndexWeexActivty.openURL, and every test that reads the user. That covers the home, shop, account, web view and pay tests and the AppTestBase login helper. Other production callers probably exist, so I need to search the whole project. Behavior should not change: the home buttons still pass the user's mid in their URLs, and the tax tool still passes the user's token. The existing assertions, pointed at getLoginUser, are the tests, and they should keep passing unchanged.